The utility and request-helper names we call from activities are inconsistent. The same image-upload params class is reached through `fromFile` in one screen and `buildParams` in another. Toasts go through `show`, `showText` or `showResource`, and bitmap decoding and gallery saving each have several spellings. This makes the call sites hard to read and easy to get wrong. Each activity, including the patrol-modification screen, should use one agreed name per helper.

In ModifyDetailPatrolActivity the session-expired branch of the picture response calls `ToastUtils.show(R.string.get_out)` and then `logout()`. `handlePickedImage` decodes through `BitmapLoader.decode` and, when mode is 1, saves with `MediaSaver.saveToAlbum`. The upload builds its multipart body from `ImageUploadParams.fromFile(photoFile)`. The sibling activities reach the same helpers through different names: `decodeUri`, `save`, `showResource`, `showText` and `buildParams`. So I'm settling on one name for each across the project. Toasts go through `showToast` for both resource ids and strings, bitmaps through `BitmapLoader.loadBitmap`, gallery saves through `MediaSaver.saveToGallery`, and the upload body through `PictureUploadParams.buildParams`.

I could leave aliases for the old names, but that keeps the inconsistency alive. I'd rather rename outright and update every caller in the same pass. The string overload of `showToast` has to sit beside the int one so both kinds of call resolve. Behavior should stay the same: the mode-1 check still decides whether a photo is saved, and the -1 result code still toasts and logs out.

Other activities use the same helpers, as do `Logger` and `FileDeleteParams`, which are being renamed too. I still need to grep for leftover references to the old names. A build passing is the main check. A small test could also confirm that `PictureUploadParams.buildParams` produces the same map the old `fromFile` did.